The Realm-backed review code, including the game detail tag section, refers to the dimension-score list through an opaque type `ch` with methods `c(i)` and `c(entity)`. That makes it hard to read and hard to maintain. These uses should be expressed through Realm's public list type and its standard accessors, with no change in behaviour.

In GameTagData, the tag section fetches the ReviewSummary, reads its dimension scores as a raw `ch`, and takes `size()`. It then walks index by index with `c(i)`, casting each element to ReviewScoreEntity and filling the parallel keys and values arrays. The type name and accessor say nothing about what they are. ReviewSummary declares `dimensionScores` with the same type, ScoreDimensionLoader and DimensionScore build or read it through `c(...)` as well, and PublishModel holds it in a `ch` variable. I want all of them on `RealmList`, with `get(i)` for reading and `add(entity)` for appending, so that every place agrees on one named type.

This file needs only the import, the local variable type and the indexed read. I am leaving the raw type and the explicit cast as they are, to keep the edit minimal. Tightening the generics would be a separate cleanup. Behaviour does not change: a null list still fails at `size()`, and a wrong element type still throws ClassCastException. A test should check that keys[i] and values[i] come from the same entry, in list order. Other users of this type probably exist elsewhere and still need a look.